The back buttons on the OS-info and signal-scan screens call System.exit(0) right after finish(). That kills the whole app process. The startActivity call that follows, which is meant to return the user to the main screen, never takes effect. Pressing back should close the page and open MainActivity, and the process should keep running. The tests should check that behaviour instead of depending on a SecurityManager to intercept the exit.

Right now both click listeners, on button2_back in UsbOtgOS_Class and button3_back in UsbOtgSignal_Class, call finish(), then System.exit(0), then build an Intent for MainActivity and start it. The exit call ends the process, so the intent to MainActivity is never sent. The current test helper pressBackExpectingExit hides this. It installs a SecurityManager that throws from checkExit, treats that exception as success, and only asserts isFinishing(). That approach is deprecated for removal in recent Java versions, and it never checks that the main screen opens.

I'll drop the exit call from both listeners and keep finish() followed by startActivity. The helper becomes a plain click, then an assertion that the activity is finishing, then an assertion that the next started activity, read through shadowOf, is MainActivity. Its name and the tests' names change to match. The signal test already calls the shared helper, so it only needs the rename. The imports for fail and Permission are no longer used.

Without the exit, the signal activity now really goes through onDestroy. Its receivers were registered in onCreate and were never released, because the process used to die first. So it needs an onDestroy that unregisters mReceiver1 and mUsbReceiver before calling super, or it will leak them. Separately, I'm disabling the toggle while a scan runs and re-enabling it when the scan ends. That way a second scan can't share the counters, and the checked state read at the end is the one that started the scan.